The image upload service reports results to its receiver with bare numbers: 2 for success and 1 for failure. Receivers have to use the same numbers, and nothing links the two sides. The service should report success and failure through the shared result codes the API layer already defines, so that sender and receivers can't quietly drift apart.

Right now ImageUploadService calls receiver.send(2, bundle) on a successful upload. It calls receiver.send(1, bundle) in two places: when the result carries an error message, and in the catch block that reports "Image upload error". A comment says receivers must use the same codes, which shows how fragile this is. The values live only as literals and in that comment. I'll use BaseApiHelper.RESULT_SUCCESS and BaseApiHelper.RESULT_ERROR instead and import BaseApiHelper. I'm assuming those constants are 2 and 1. I still need to check that in BaseApiHelper, because if they differ, existing receivers that compare against literals would break.

ItemUploadService has the same literals in the same spots, so it changes the same way. I should also search the receivers for hardcoded 1 and 2 and switch them to the constants. The stale comment could point at the constants, but I'm leaving it as is. A test should check the code the receiver gets in each of the three paths: success, error result, and exception.